The Robolectric screen tests each carry their own private copy of the same "keep running the app until a given activity is on top" loop; LoginTest and MoreSettingsTest have identical copies. This duplication makes the wait behaviour easy to drift between tests and forces every new screen test to paste it again. The wait should be available once, from the shared app host the tests already drive, with the same 10‑second bound and the same return value.

Right now LoginTest has a private runUntil(Class) that loops at most 100 times, calling host.run(100) while host.current() is not an instance of the wanted class, then returns host.current(). MoreSettingsTest has the same method body. Nothing about the loop is specific to either test; it only touches the host's run and current methods. So the natural home is AppHost itself, as a public runUntil that calls its own current() and run(100) with the identical bound. I'd rather put it there than in a static test utility class, since every caller already holds a host and the method only needs the host's state.

In this file I delete the private helper and point every call site at host.runUntil: the one in logIn and the three in newUserRegistersThenLogsIn (licence screen, registration screen, back to login). MoreSettingsTest gets the same treatment, including its tap helper and cityShown. Semantics must stay exactly the same, including returning whatever is on top after the bound runs out — possibly a different activity or null — so the existing casts and assertEquals checks on the returned class still work as they do now. The tests themselves pin the behaviour: login reaching DeviceListActivity, registration reaching LicenseAgreementActivity, UserRegisterActivity, and LoginActivity, plus the settings navigation flows. They should all pass unchanged.